The class in app.codec named RouteFilter does not hold a route filter. It holds a user's watchlist group: a label, a code, a type, and the stock keys inside it. Because the name misleads, the click handlers, stock-edit screens and list helpers that use it are hard to follow. Rename it everywhere to say what it is, with no change in behaviour.

In ItemClickHandler, style 2 casts the tapped row's FlaggedValue.value to RouteFilter and hands it to a new ScreenAdapter so the user drills into that group. The other path loops over every row, casting each value the same way, to build pagers. Elsewhere, stock-edit screens call copy() on it, and AppUtils.findDefaultRecord returns one as the default list. Every use treats it as a watchlist group, so the old name is simply wrong. This is a pure rename of the type in app.codec. A wrapper or alias would keep two names alive and the confusion with them.

Each file that imports app.codec.RouteFilter needs its import and declarations updated. That covers ItemClickHandler, ListItemClickHandler, both stock-edit panels and the stock-edit screen, ItemState, ActionClickListener, CallbackDispatcher, ListActionClickListener, StockButtonListener, and probably SourcePager's source field and AppUtils. Parameter names such as paramRouteFilter can stay. The test is that the project compiles and drill-in, paging and edit flows behave exactly as before.